In the history screen, when a row's view is recycled for a history entry whose club is no longer listed, it keeps the previous club's logo. The view can even be overwritten later by a logo load that is still running. Such rows should show only the app icon. Also, entries whose club is missing should still appear in the list, with an empty name and the converted time. The history test should cover both cases.

HistoryAdapter's onBindViewHolder has two paths. When a club is found for the entry id, it starts a Picasso load into photoIv with the app icon as placeholder. Otherwise it only sets the app icon as the background. It never clears the image drawable, and it never cancels a Picasso request, so a recycled view keeps whatever logo it had. A pending load from the earlier binding can also land afterwards. The fix for the else branch is to cancel any Picasso request on photoIv, set the image drawable to null, and keep setting the background. I am not switching to a placeholder-only load, because that would bring in the network path for an entry that has nothing to fetch. Separately, setItems fills the club map but never stores the items. It should assign historyList and call notifyDataSetChanged so the list reflects what it was given.

In HistoryTest, the seed now includes a club that is no longer listed, on 20/9 at 20:00 UTC. The expected rows gain " | 21/9 2026 01:30" after the existing three. The test waits for the first row's logo to load, then binds that same view holder to position 3 and asserts that the ImageView's drawable is null. That pins down the recycling case directly, without relying on how the RecyclerView chooses to reuse views.